The line initialisation use case uses throwaway names that make it hard to follow: the unused success parameter is `b`, the stored version string is `s`, the parsed bundled line data is `j1`, and the version read back after the node update is `tmp`. Anyone reading how the stored and bundled line versions are compared has to work out what each letter means. These should be renamed to describe what they hold, with no change in behaviour. The sibling use cases have the same problem and should get the same treatment.

In this use case the stored line version is read from `useCase.lineRepository.getLineVersion()` into `s`. If that string is not empty it is parsed into `oldLineVersionCode`. The line data bundled with the package config is parsed with `ApiLineResponse.parse` into `j1`, and its version code, when present, becomes `newLineVersionCode`. Later, inside the node-update subscriber, the version is read again into `tmp`. If that is still lower than the bundled version, `j1` is saved through `saveLine`. The logic is fine. The names just hide which value is which, and the difference between the first read and the re-read matters here.

I'll name them `storedVersion`, `bundledLines` and `currentVersion`, and call the `logSuccess` parameter `result`. These names describe where each value comes from, which is what the comparison depends on, and they don't invent a type name. I'm keeping the existing structure as it is: the `let` blocks, the mutable version variables, and the `toLong` calls. Any of those could be rewritten, but that would risk changing behaviour, for example which errors surface through the emitter when a version string isn't numeric. The new names must not shadow anything else in the `create` lambda. `bundledLines` is still captured by the inner `Consumer`, just as `j1` was.

The same kind of cleanup applies to the other use cases. In SelectLineUseCase that means `o`, `b`, `a1` and `requestValue1`, plus the redundant `ex` alias in `mapError`. NotifyListUseCase has `r`, `l1`, `set` and `b`, and SettingsUpdate, UpdateInfo and NotifySave each have their own lambda and parameter names. No test should need to change. Existing behaviour tests, if there are any, should still pass, and the main thing to check is that everything still compiles.